The contacts screen's team tab has nothing in the edit-contact view model to read from, so that tab cannot render. Give it a list of teammates through the view model's UI-state type, so the tab shows a valid, empty list until the app actually loads team contacts.

EditContactViewModel today exposes resultState for the contact list, isPhoneBookVisible, and the first-time-sheet flag, but nothing that FormBodyFactory.ContactsScreen's team tab can observe. As far as I can tell, no call in the app fetches team contacts. network.dto2.TeamContactListDTO looks unused, though I still need to confirm that across the project. So there is no real data to wire in.

I'll add a teammates state of type UiState.Success holding an empty list of TeamContact, and document why it stays empty. I'm not adding a Loading state, because with no loader it would never resolve and the tab would spin forever. I'm also not inventing a network call. The team tab in the screen has to read this field, which is probably in other files. A test should check that teammates starts as Success with an empty list.